For employee users, the dashboard shows the blocked-dealer alert to the wrong dealers. Any dealer whose code appears inside a longer code in the blocked-dealers list is treated as blocked. Only dealers whose exact code is in the list should see the alert.

Today the check is getBlockedDealers.contains(mDealerCode), combined with the user type being "EMP". This is a plain substring test. If the blocked list holds "D1234", then dealer "D123" matches too and gets ShowAlert() wrongly. The list appears to be a single delimited string, probably comma-separated, judging by the logging. I don't want to depend on one specific separator by splitting on it, because the format isn't guaranteed here. Instead I match the dealer code only where it is not preceded or followed by a letter or digit, using lookarounds. Whitespace, commas, brackets or quotes around entries all still work.

The code is wrapped with Pattern.quote so that any regex metacharacters in it are treated literally. Matching stays case-sensitive, as before. The user-type condition is unchanged. The only new requirement is importing java.util.regex.Pattern. One edge case: an empty or null mDealerCode would behave differently, and a null needs a look. Tests should pin down that an exact code matches at the start, middle and end of the list, and that a code that is a prefix or suffix of another entry does not.